The action buttons in several dialogs and lists show bare icons: a refresh icon for retrying wind, an open or closed bin for delete, a share icon, a download arrow, a route icon for saving. Their meaning is not always clear. Each should show a word button instead: Retry, Cancel, Delete/Confirm, Share, Download, Save. The AUP downloads dialog, reached from a route's airspace list, needs a UI test that proves it still opens with its country list and its Download button.

Today the buttons use pictogram drawables. In NotamAupTimeDialog the left download button uses `download_button`. NavDatabaseAdapter and TopoMapListAdapter swap between `icon_delete_red` and `icon_delete_red_open` for the armed row. RouteList's wind-failure dialog uses `icon_refresh_black` and `cancel`. I am moving all of these to the matching `button_word_*` drawables and updating the comments that talk about "open icon" or "closed icon". Only the image resources change. The listeners, the arming logic and `setLeftButton` stay as they are, so behaviour should be the same.

The AUP path is the one I want covered in RouteOnMapTest, because it is only reached by going through the route edit dialog. The test taps `buttonAirspaces`, then waits for AirspaceListDialog to appear. It taps its `aupInfoButton` and expects a ConfirmDialog. That dialog should have `buttonLeft` visible and an AupCountryStatusView as the first child of `customViewContainer`. I check the view's presence and type, not the drawable. Comparing images is brittle, and the left button only appears when `aupHelper` and the activity are non-null. Its visibility is therefore what proves the download path is wired up.